Links tapped inside the in-app web page do not open. The view reloads the page it started with instead. Sharing from that page also crashes when no user is stored, and so does sharing from the high task screen. Links should open in place, and sharing should work without a signed-in user.

Right now the WebViewClient's shouldOverrideUrlLoading ignores requestUrl. It calls view.loadUrl(url) on the field that holds the address the page was opened with, then returns false, which lets the WebView go on to load the request as well. The user's tap ends up fighting a reload of the first page. I want the view to load requestUrl and return true, so the WebView does not also handle the same navigation. One option is to return false and not call loadUrl at all. I prefer the explicit load and return true, because the intent is to open the request in this page.

The share dialog calls PrefsHelper.getUser().getUsername(). That throws when no user is saved. I'll check getUser() for null and pass null as the user name in that case. setUserName probably accepts null, but that still needs a look. HighTaskActivity has the same chain, so I'll fix it there too. A test should clear the stored user, open HighTaskActivity, tap apprentice_btn, and check that the share dialog appears.